When a user scrolls the recipe list, the BOM quantity field of a reused row keeps feeding edits into items that row used to show. Typing a quantity in one row can change the quantity of another recipe line. Each row's quantity field should update only the item that row currently displays.

In onBindViewHolder for RecipeAdapter, every bind calls addTextChangedListener on etBomQty with a fresh anonymous TextWatcher and never removes the old one. A recycled RecipeViewHolder therefore builds up watchers. The earlier watchers still hold the bean from their own bind and still write into it. Setting text during bind, or typing later, fires all of them, so stale beans get overwritten.

My fix is to keep the current watcher on the holder in a new textWatcher field. On each bind I remove the old watcher if there is one, then create and attach the new one. The null check handles the first bind of a holder. The code also sets a tag with the position on etBomQty, so I could keep one watcher and look up the bean from the tag instead. I prefer replacing the watcher because it keeps the existing per-bind capture unchanged. The click listeners use setOnClickListener, which already replaces the previous listener, so they need no change. A test should bind one holder to two positions, edit the text, and check that only the second bean changes.